In NoTakeOrderFragment, and in the scan-order screens, opening an order detail page casts each list row to Serializable before handing it to ActivityUtils.objectActivity. The cast is redundant noise that hides the real type, and it forces an extra import. The rows should be passed as-is, with the Serializable requirement still enforced.

Today the fragment's item click listener checks `sts`. For "20" it opens UnloadOrderDetailActivity, and otherwise it opens TaskOrderDetailActivity. Either way it passes `(Serializable) list.get(pos)`. Dropping the cast only compiles cleanly if the row type is already Serializable, or if objectActivity takes something broader. Probably the data bean already implements Serializable, so the cast does nothing. I drop it and the java.io.Serializable import with it, and the branching on `sts` stays exactly the same. I don't change objectActivity's signature, and I don't switch to Parcelable. That would ripple into the detail activities that read the extra.

The same pattern exists in ScanOrderTakeActivity and SearchScanOrderActivity, so I clean those too. I also reword the comment there so it no longer talks about a cast. I still need to check that the bean type declares Serializable and that objectActivity's parameter accepts it. Without the cast, a non-serializable row would fail at compile time rather than at runtime, which is the better outcome. A test should tap rows with both status values and confirm the right detail screen receives the same row.